In the two-option setting spinner in the PDF settings view holder, the two label variables are named `Text1` and `text2`. The names do not match their positions: `text2` is the first option (index 0, stored as false) and `Text1` is the second. Their casing is also inconsistent. This makes the true/false mapping easy to misread. The PDF settings adapter has a similar problem: it copies its label list and preference keys into throwaway locals before each lookup. I want names and code that plainly show which label is which, with no change to the options shown or the values stored.

The branch in the view holder declares two nullable strings, `Text1` and `text2`, both starting as empty strings. A long if/else chain on `item.dbKey` then fills them from `prefs.getString` with a default for each key. After the chain, `text2` is added to `spinnerOptions` before `Text1`. So `text2` is always index 0, the option that stores false: Hide, Off, Name, Light, Left, No and so on. `Text1` is index 1. The names invert that order. The comments already have to explain the inversion again and again, for example the inline_notes note that "text2 ('Light') is index 0 and Text1 ('Dark') is index 1". The casing mismatch between `Text1` and `text2` makes things worse. This is the real cost: anyone reading the selection listener has to trace the add order to know which label stores true.

I am going to rename them by role: `firstOptionLabel` for the old `text2` and `secondOptionLabel` for the old `Text1`. One option is to swap the names, so that `text1` becomes index 0. But `text1`/`text2` still say nothing about position or stored value, and it would be easy to swap only some of the many branches. Position-based names make each assignment self-explanatory. They also let the comments drop their "this one is actually index 0" caveats. The declarations stay `String?` with an empty-string start, because `getString` can still return null and the existing comment says null labels are still added as options. I keep that note but reword it to refer to "both labels".

The behaviour must stay exactly the same. Every branch keeps the same preference key and default for the same slot. For Reg.No_Alignment and related keys, for example, Name stays first and Address second. For inline_notes, Light stays first and Dark second. The `multipleTitle` logic for template_background, Include_Outstanding, show_hsn, show_sac, Status_on_off, taxable_amount and line_image reads prefs directly, so it does not change. The add order stays first then second, and inline_notes still gets its third option appended afterwards. The listener comment that explains index 0 as false and everything else as true keeps that meaning; I only update it to use the new name.

The adapter gets a small cleanup in the same spirit. In the Horizontal Left branch, the non-Horizontal Left branch, the Top branch and the Scaletofill branch, the code creates `alignmentLabel` as an alias of `alignmentLabels`, plus a `key` local and a `var defLabel` that is never reassigned. It then adds through the alias. Since the alias is the same list object, calling `alignmentLabels.add(preferences.getString("LeftKey", "Left"))` directly does the same thing and matches the two lines that follow it. The same applies with TopKey/"Top" and ScaleToFillKey/"Scale To Fill". The label order and the spinner adapter construction do not change.

The main risk is a mismatch in the rename: a branch that assigns the Show label to `firstOptionLabel` by mistake would silently flip what the user sees against what gets stored. I will check each branch pair so that the "off/negative" default sits in `firstOptionLabel`. I also need to make sure no other code in the class still refers to `Text1` or `text2`; the compiler will catch that.

A test should pin down the mapping rather than the names. For a default key, index 0 should be "Hide" and selecting it should store false. For inline_notes, the order should be Light, Dark, Hide, with Dark and Hide storing true. For the alignment keys, Name should be at index 0 and Address at index 1. For the adapter, each alignment spinner should still list its three labels in the same order.